After a user signs in for the day from the home screen's header and returns to home, the header's entrance icon still shows the not-signed picture. It only updates after the home screen is rebuilt or the app restarts. Home should show the signed-in picture right away when the user comes back from a sign-in, so the header agrees with what the user just did.

Today PageConfigFragment asks for the sign state only once, inside the block that also loads the stage and exam time and starts the poll, through `presenter?.loadSignInfo(host)` when `UserSession.isLoggedIn()`. That block probably runs when the view is set up. When the user taps the header icon, SignInActivity opens over MainActivity and home only stops. When the user comes back, home resumes without the view being rebuilt, so nobody asks for the sign state again and the icon stays stale. I could post an event from the sign-in screen, since the fragment already registers for the event bus. That ties two screens together for one refresh, though. Asking again each time home becomes visible is simpler and also covers any other way the sign state changes while the user is away. So I move the call into `onResume`. I keep the logged-in check and also guard with `isHome()`, because the same fragment class serves other pages and they don't need sign info. The first show still loads it, because resume follows creation. The cost is one extra request per resume, which seems fine.

The test drives MainActivity, taps `icon_right`, captures the started intent, and pauses and stops home. It then builds SignInActivity from that intent, taps `iv_sign_in`, waits for the share drawable and finishes. Finally it restarts and resumes home. It asserts that the same icon now comes from `icon_entrance_sign_in` without the view being recreated.